When a question's additional info is updated, the request's response goes through a generic shared callback that takes a numeric mode code. Updates should instead be handled by the QA-specific update callback, consistent with the per-domain callbacks other screens are moving to.

In QuestionAdditionalInfoFragment, after building a QuestionRequest and calling qaService.updateQuestion, the call is enqueued with ResponseCallback("Include Additional Info Fragment", s, s, 3). The trailing 3 is an unexplained mode flag, probably selecting QA-update handling inside a catch-all callback. Other screens are dropping the same ResponseCallback for typed callbacks: DocumentInfoCallback in RatingActivity and ArchiveCoursesCallback in LibraryFragment. So the QA path here should use the matching QA callback rather than keep relying on the magic number.

I will import QAUpdateCallback from the API callbacks QA package and pass it the same screen name and the same string s for both message arguments, dropping the mode code. Clearing pendingAttachment and the Toast in the else branch stay untouched. I still need to check that QAUpdateCallback does what mode 3 did on success and failure, including which message it shows. A test should check that a successful update refreshes the question, and that a failure shows the string passed in.